The app store gives no way to tell whether the order lists can be opened. Any user should be able to see their own app orders, but only the admin who manages the corp's apps should see the corp's orders. Separately, a non-admin who finds an app they want has no way to recommend it to an admin. They should be able to pick one of the corp's admins and land in a chat with that person, with each step reported back to the caller.

Today this helper class already answers role questions through isAdmin(), which asks IEnterpriseMgr whether the current user is the enterprise admin. isViewOnly() is just the negation of that. I want two more checks in the same style. One says whether the user's own orders can be listed, which is always true. The other says whether the corp's orders can be listed, which simply defers to isAdmin(). Keeping them as separate methods rather than having callers test isAdmin() directly leaves room for the rules to change later without touching every screen.

For the recommendation, IAppStore already offers openSelectOneAdminAndDoSomething, which takes an activity, the callback and an action to run on the chosen admin. So I pass in a ResultCallback3 that does the following:
- It calls onSendStart on the callback.
- It opens the message list with the admin's user through IMsg.
- It calls onRecommendSucc only if that chat actually opened.
- It always calls onComplete and returns whether the chat opened.

There are edge cases to guard. A null admin, or an admin with no User, must not crash. Those cases count as not opened. A null app should still log safely. A test should pin down three things:
- The corp-orders check follows the admin flag.
- The own-orders check is always true.
- With a null admin, onSendStart and onComplete fire but onRecommendSucc does not, and the action returns false.